In the report Excel export service, the two maps that record parent/child table relationships are called beanMap and beanMap2. Neither name says which way the lookup goes. Someone reading the export loop cannot tell whether `get(key)` returns a child table name or a parent id without scrolling back to where the maps are filled. Both maps should get names that state their key and value, and behaviour should not change.

At present the service loops over sonTableMap rows. For each row it puts MAIN_TAB_ID → TABLE_NAME into beanMap and TABLE_NAME → MAIN_TAB_ID into beanMap2, then logs both maps. Later, the loop over reportKeys calls beanMap.get(key) to find a report's child table. The generic names hide the direction of each lookup, which matters because the two maps run in opposite directions. I'll name them sonTableByMainTab and mainTabBySonTable, and use the same sonTableByMainTab naming that the sibling import service is getting for its own parent→child map.

This is a rename only. The put calls, the two logger.info calls and their order, and the reportKeys lookup keep the same arguments. The map contents are the same, so existing behaviour is unchanged, including overwrites when two child rows share a MAIN_TAB_ID. I need to check the rest of the method for any other reference to beanMap or beanMap2 so nothing still uses the old names. A compile plus the existing export tests should be enough; a test would pin down that a report key resolves to the same child table name as before.